The angle helper in RotationGestureDetector takes eight float parameters with cryptic names like sX, fY, tX and fffX. This makes it hard to tell which point belongs to which line, or which pointer is which. Give them descriptive names so the rotation math can be read and checked, with no change in behaviour.

angleBetween takes two lines, each given by two points. For each line it computes an atan2 angle from the first point to the second. It converts the difference to degrees, reduces it with Java's %, and then normalizes it to [-180, 180]. The math is fine. The problem is the parameter names: s, f, t and fff give no hint about pointer order or which line is the earlier one. A caller could easily pass arguments in the wrong slots. I'm renaming them to fromSecond, fromFirst, toSecond and toFirst, each with X and Y. That matches how atan2 uses them: second minus first, for the "from" line and then the "to" line. The parameter order stays the same.

This is a rename only. Callers pass arguments by position, so nothing else needs to change, but I'll still check each call site to confirm the naming fits the order it actually uses. This sits with similar renames elsewhere, such as replacing `i` with position or viewType in the adapters. A test should pin down the sign convention and the wrap-around at ±180 so the behaviour is confirmed unchanged.